When a commit to the Peaks server fails partway and the server then cannot be reached, the local server window freezes. The cleanup that undoes the partial transmission keeps retrying until the server answers again, and it does this on the Swing event thread. Until then the window cannot repaint, show log messages or respond to input. The window should stay responsive and keep showing progress in its log while the cleanup waits. The cleanup should still finish with "Server-state returned to normal" once the server is back.

In LocalServerFrame's commit handler, an interrupted transmission leads to a cleanup loop. The loop opens a fresh session and sends "delete" commands, first for each remote session in the audiodatabase table and then for each newly created user. A NoPermissionException skips just that one entry. The loop repeats `while (!success)` until everything is removed, then logs the "returned to normal" message. The handler runs from a menu action, so the whole loop runs on the event dispatch thread. If the server stays unreachable, it spins there and blocks every repaint, including the log messages it writes itself.

I will move the loop into its own `new Thread(...)` started from the handler, and declare `success` inside the Runnable. Making the handler fully asynchronous would be a larger change. Only the cleanup can wait for a long time, so I move only that part. Anything else the loop reads from the handler has to be effectively final, and that still needs checking when I wrap it. Exceptions thrown inside the thread no longer reach the handler's existing catch. So I give the Runnable its own catch, which logs "Evil Exception" and prints the stack trace the same way. `log` is now called off the EDT. Whether it marshals to Swing safely still needs a look.

The test in LocalServerTest transfers one session through ClientTransfer so there is something to roll back. It then points Server.port at a freshly freed port, which probably has no listener, and clicks "Commit to Peaks server" via invokeLater. While the cleanup retries, the test reads the JTextPane text through a FutureTask on the EDT with a 30-second timeout. This pins down that the window answers and shows "Transmission was interrupted". Then it restores the real port and waits for "Server-state returned to normal". A finally block resets the port in case the test fails early.